When the splash screen offers an optional (non-critical) app update and the coach taps the button to update, the store opens but the app never carries on. Nothing happens afterwards, so the coach is stuck on the splash screen. After opening the store, a non-critical update should let the app continue to the usual next screen, such as login. Critical updates should keep closing the app.

In SplashActivity, the openStore listener starts an ACTION_VIEW intent for the store URL and then calls finish() only when isCritical is true. For an optional update the branch does nothing more, so the splash flow never resumes. The access-token check that would normally route the coach onward is never reached, and the coach waits on splash with nothing happening. The fix I'm choosing is to call viewModel?.checkForAccessToken() in the else branch. That re-enters the same path the splash would have taken without an update prompt. I'd rather do this than start LoginActivity directly, because the check decides where a stored session should go, so a signed-in coach isn't pushed to login. The critical branch stays exactly as it is.

In the sign-in tests I add a case that sets android_coach_latest_version on the fake backend to trigger the optional dialog, taps tvYes, and asserts two started activities in order: first the ACTION_VIEW store intent, then LoginActivity, since no session is stored. While in that file I'd also tighten coachWithoutStudioIsTold. It currently accepts any text containing "gym"; it should compare against the exact error_text_no_gyms_linked string, which needs the activity reference from setup().get(). The test needs the Intent import.